The card info list model still depends on the old platform utility package and the separate product config class for its request sender, callback interface, result key, failure codes and failure message id. Its local database setup also uses two unclear single-letter calls. The sibling models are moving to one shared networking package and to readable database calls. This model needs to follow them so that it keeps compiling and handles responses the same way. The user-facing behaviour must not change: the same toasts on network or server errors, and the same failure message to the handler.

Today the model opens "jmportal.db" at version 4 and configures it with `b(true)` and `a(true)`. Those names are unclear. The neighbouring models map them to `configDebug` and `configAllowTransaction`, so I use the same two calls here. In `onSuccess` it reads the result from the bundle using the key from the platform util `AppConfig`. In `onFailure` it compares that result against `RESULT_BAD_NET` and `RESULT_SERVER_ERROR` to choose a toast. Then, whatever the result, it sends `ProductConfig.MSG_FAILURE` to the handler. The need is consolidation: `ColumnModel`, `OnlineSurveyModel` and `InfoListModel` are all moving to `platform.net.NetConstants` and `platform.net.request.RequestSender`/`ResponseCallback`, and this file has to point at the same places.

I'm keeping the logic as it is and only repointing references. The result key becomes `NetConstants.KEY_RESULT`, and the two error checks become `NetConstants.ERROR_NET` and `ERROR_SERVER`, which is how the other models branch now. The failure message id comes from `com.eldero.android.product.api.AppConfig.MSG_FAILURE`. I write it fully qualified, as `OnlineSurveyModel` does, so it can't be confused with a platform config class of the same simple name. That lets me drop the `ProductConfig` import without adding another. The comment stays true: only those two results show a toast, and the failure message goes out for every failure.

Something I still need to check is whether the new constants carry the same string values the sender actually puts in the bundle. If they don't match, the toasts would silently stop showing. The send calls in this file also need a look, because `OnlineSurveyModel` renames `sendRequest` to `send`. A test should pin down three things. A failure bundle carrying the net error shows `bad_net` and sends `MSG_FAILURE`. The server error shows `server_error`. Any other value sends only the message.